Native ad code checks ad and app state through a scatter of helpers. This view uses AdUtils.isReserveAd, and other cards use AppStateUtils or AdTypeUtils. The reserve-ad check should go through one shared native-ad helper, so that every caller decides the reserve-versus-open branch the same way.

In ImNativeView's click handling, the first branch asks AdUtils.isReserveAd(imNativeAd). If it is true, the view looks up NativeAdService from the "CommerceNative" module and calls reserve with a ReserveRequest of "0020". Otherwise it falls through to openApp or the AGD path, depending on the open mode. The comment says this branch order matters, so I keep the order and change only the predicate. The work is consolidation. AppImmersiveCard is also to move its installed and reserve checks to NativeAdUtils, and AppUtils its fast-app check, so this view should use NativeAdUtils.needReserve and stop depending on AdUtils.

The risk is that needReserve decides differently from the old isReserveAd. The reserve-versus-open choice would then flip without any warning. Before I swap it, I still need to check how the two compare on a null ad and on an ad with no app info. I also drop the AdUtils import and add the NativeAdUtils one; I still need to check whether anything else in this file calls AdUtils. A test should pin down that a reserve ad still calls reserve with "0020", and that a non-reserve ad with a null open mode still opens the app.